The model-registration methods on Scene have names that say the opposite of what they do. The "autoReset" path calls removeModel, and the "autoRemove" path calls addModel. Callers such as the scene assembler read as nonsense and are easy to misuse. The methods and the touch/selection hooks should be named for their real behaviour.

Right now Scene.addModel only calls resources.registerModel, and the array form loops over it. The final removeModel calls resources.registerDestroyable. Neither adds a model to nor removes one from the world. They register the model for handling when the scene unloads. The assembler makes the mismatch plain: when "autoReset" is set it calls removeModel, and when "autoRemove" is set it calls addModel or addModels. The hooks are just as confusing. onModelAdded runs from clearSelection, onModelClick fires on the initial press, and onModelTouch fires on ACTION_UP.

I am renaming the methods rather than adding aliases, so the misleading names go away entirely. addModel and addModels become overloads of removeOnUnload, and removeModel becomes resetOnUnload, keeping final. The hooks become onModelPressed, onModelTapped and onSelectionCleared. The class javadoc that lists these methods has to change too. Subclasses that override the old protected hooks, and callers of the old names, will probably break and need a look. Overrides without @Override would silently stop firing. Behaviour is unchanged, so tests should just confirm that each flag still reaches the same resources call.